When a Zeus cache entry or server response holds malformed JSON, parsing it into an APIBean throws and the exception propagates out of the handler. Bad data should be logged and skipped so that listeners simply aren't notified, without a crash.

Right now the handler in ZeusCacheModel builds a Gson and calls fromJson on the raw value with mTypeToken's type. Any syntax error in that string raises JsonSyntaxException straight out of the method. The code right after already checks for a null apiBean and skips notifying listeners in that case. So the simplest fix is to start apiBean as null, wrap only the fromJson call, catch JsonSyntaxException, and log it with the command ID so the bad source can be traced. The existing null guard then handles the rest. I'm not catching a broader exception type, because that could hide genuine bugs such as a wrong type token.

Empty or "null" input probably already yields null from Gson without throwing, and that goes down the same path. A test should feed a malformed string for a given mZeusCmdID and check that no exception escapes and no listener is called. It should also feed a valid payload and check that delivery and caching are unchanged.